In the device connection screen, several methods have names that say nothing true about what they do. The method that asks the user to turn on location services is called setMaxBrightness. The one that asks the user to switch Bluetooth on is called registerReceivers. The teardown run from onDestroy is called releaseResources2. Anyone reading the permission and Bluetooth flows is misled. The connection screen should read honestly, with each method named for what it actually does and the behaviour left unchanged.

Right now onLocationPermitted calls setMaxBrightness when location is off. That method actually builds an AlertDialog using the wf_service_location title and message, plus a settings button. When the Bluetooth state callback sees that Bluetooth is supported but disabled, it calls registerReceivers. That public method builds a click listener for a dialog that asks the user to enable Bluetooth. It registers no receivers. releaseResources2 nulls out dockImage, remoteImage, enterText and the other view fields, and its comment warns that handler is null afterwards. The same misleading names show up in ScanList and in Main, where they are being renamed for what each one does there. I'll do the same here rather than sharing names across classes, because the bodies are unrelated.

I'll rename them to showLocationServicesDialog, showEnableBluetoothDialog and releaseViews, and update the call sites in onLocationPermitted, the Bluetooth callback and onDestroy. showEnableBluetoothDialog is public, so other code might call registerReceivers on this class. That still needs a check across the project, including the base class, in case an override or a reflective call depends on the old name. Nothing about ordering or conditions changes. A test only needs to confirm that location-off still shows the location dialog, that Bluetooth-off still shows the enable prompt, and that onDestroy still clears the views.